Tapping a moment-log notification has no way to open the related moment. The usual notification path goes through the empty jump activity, but that activity cannot be given a moment log today. Users who tap such a notification should land on the moment it refers to.

Today IntermediateJumpEmptyActivity offers static intent builders for other notification kinds, for example one that puts a call log under "extra_call_log". It has none for moment logs. Because notifications route through this empty activity, a moment-log notification has no intent to fire. I mean to add a builder shaped like the existing ones. It uses the "com.zenrimex.cyvabex.ACTION_OPEN" action and puts the MomentLog in as a parcelable extra under "extra_moment_log". Following the established pattern keeps the routing in one place, and the notification code doesn't need to know about the moment screen.

onCreate still has to read that extra and call handleMomentLogNotification. That handler probably resolves the author with the new Person.create(MomentLog), which falls back to uid and name when no server friend is stored. I need to check that MomentLog is Parcelable. A test should build the intent and then confirm three things: the action, that the extra round-trips, and that onCreate dispatches a log whose server friend is null.